The no-argument constructors of the search view models wire in `ListingRepository` as their default `SearchRepository`. The project is consolidating on a single standard `SearchRepository` implementation. View models built this way should get that implementation by default so every screen shares the same search backend.

Right now `MapSearchViewModel2` has a secondary no-arg constructor that hands `ListingRepository()` to the primary constructor as its `SearchRepository`. `UserEnquiriesViewModel` does the same, alongside `AccountRepository()` for the user repository. The primary constructors already take a `SearchRepository` interface, so only the default wiring needs to change. I'll swap the default to `SearchRepositoryImpl()` and update the imports to match. Changing the constructor signatures or pushing the choice into `BaseSearchViewModel` would touch more code than the goal requires. Keeping injection through the primary constructor leaves tests free to pass fakes.

Other view models and factories that construct `ListingRepository` as a search repository probably need the same treatment, so I'll search for them. I also need to check that `SearchRepositoryImpl` has a no-arg constructor. A test should pin down that the default-constructed view model behaves like one built with an explicit `SearchRepositoryImpl`, for example in `onMapReady` handling.